The reward-video debug screen still depends on the old `Helper` utility class for looking up resource IDs by name and for running work on the main thread or in a background pool. It also reads ad info through the old `AffInfo` member names. Other parts of the SDK, such as the reward video and interstitial managers and the debug fragments, have already moved to the report-side `ThreadUtil` and the renamed `AffInfo` members. This screen needs to match them so that it keeps compiling and behaving the same as `Helper` is phased out, and so that all debug screens share one utility path.

Today `UPRewardVideoDebugActivity` imports `com.up.ads.tool.Helper` and calls `Helper.getResId(context, type, name)` for everything it needs. That covers setting the content view `ad_activity_debug_video`, placing the `adUnionLayout` and `logMessageLayout` fragments, finding `txt_ad_type`, and wiring the `icon_ad_refresh` and `icon_ad_explain` click handlers. The explain handler also uses it to toggle the visibility of `ad_debug_explain`. The refresh handler calls `Helper.runOnMainThread` to refresh the union fragment. The load path hands a runnable to `Helper.runInWorkThreadPool`, which runs `mRequest` when it is non-null. When the activity builds the name and token lists, it reads `item.adName` and `item.getToken()` from each `AffInfo`.

The need comes from the surrounding code. `RewardVideoManager` has dropped its `Helper` import and now calls `ThreadUtil.runOnMainThread` and `ThreadUtil.runInBackgroundDelayed`. The new debug fragments `UPAdUnionDebugFragment` and `UPLogMessageDebugFragment`, which this activity hosts, already use `ThreadUtil.getResourceId` and `ThreadUtil.runOnMainThread`. The `AffInfo` side has probably been renamed to `name` and `getKey()` in the same sweep, and I need to confirm those members exist with the same meaning. If this activity keeps pointing at `Helper`, it either stops compiling or keeps a second copy of the same helpers alive.

I'm making a one-for-one swap rather than adding a local wrapper or keeping `Helper` as a thin delegate. The rest of the package has already settled on `com.up.ads.report.util.ThreadUtil`, and a shim would only delay removing `Helper`. `getResId` maps to `getResourceId` with the same three arguments, context plus "layout"/"id" plus name. `runOnMainThread` keeps its name. `runInWorkThreadPool` maps to `runInThreadPool`. I still need to check that `runInThreadPool` really runs off the main thread on a pool, as the old call did, rather than on a single serial thread. If the request ran on the UI thread, the screen could stall.

The resource lookups must still resolve by name through the application context, because this SDK is packaged without a fixed R class. If `getResourceId` returned 0 for a missing name, `findViewById` would return null and the click-listener setup would throw. That was just as true with `Helper`, so I only need the lookup behaviour to be equivalent. The null and empty checks on `affInfos` and `videoConfig` stay as they are. The token list still lines up by index with the names, which the union fragment relies on: it guards with `i < tokens.size()`. `getKey()` must return what `getToken()` used to, because the fragment passes that value to `LoadManager.getLoadedAdapter`. A different value would make every network show as not loaded.

Other debug activities, such as the interstitial one if it exists, probably still use `Helper`. They need the same treatment before `Helper` can be deleted, and I'll search for remaining references. The explanatory layout and fragment container ids must exist under the same names in the resources.

For testing, an instrumented check should open the reward-video debug screen and confirm that the layout inflates and the type label shows the SDK version. Tapping explain should toggle `ad_debug_explain` between visible and gone. Tapping refresh should re-render the union list on the main thread without a thread-violation crash. Triggering a load should run the request off the main thread. With a known `AffInfo`, the union list should show its name and report it as loaded once the adapter for its key is ready.